The add-position screen reads AMap location and POI search results through unclear single-letter fields such as `location.c`, `result?.a` and `it.f`. These are hard to read, easy to mix up, and tie the screen to whatever those letters happen to mean. The screen should use the SDK's named accessors for city, city code, address, coordinates and POI details, and behave as it does today.

Right now `setAMapAddress` fills the position text, city code and detail from `location.c`, `location.d` and `location.e`. The POI search bound builds its `LatLonPoint` from `location.q` and `location.r`. The success branch maps each POI from `result?.a` using `it.f`, `it.i`, `it.j`, `it.k`, `it.g`, `it.e.a`/`it.e.b` and `it.a`. Nothing in these names says which one is latitude or title, so a wrong letter would go unnoticed. Even the lat/lon order inside `LatLonPoint` rests on trust. The AMap types expose named properties for the same data: `city`, `cityCode`, `address`, `latitude`, `longitude`, `pois`, `title`, `provinceName`, `cityName`, `adName`, `snippet`, `latLonPoint` and `poiId`. I will switch to those. I am not adding wrappers or my own accessors, because the SDK already gives a clear surface.

Behaviour must not change. The 1000 m bound stays. Failure codes are still ignored, and a null result still clears the list through `submitList(null)`. The existing comment warns of a throw when the fix has a missing value here, and that remains as is. I still need to confirm that the named getters return the same data as the letters did, especially the order of the `SearchAddressBean` arguments and latitude before longitude. The project's AMap dependency probably has to be one that exposes these names, and other screens that use the letter fields likely need the same change. A test should check that a known POI maps to the right title, province, city, district, snippet, coordinates and id.